The status picker in the add-consultation dialog (AddZixunDialog) calls the options picker through short, unreadable names such as a_2, e_2, d, b, a, C and c. It also pulls SessionUtil and ToastUtils2 from a package called q0. Nobody can tell what these calls do. Rewrite the dialog against the picker library's real builder and listener API, and import the session and toast helpers from their proper packages. The picker should behave exactly as it does today.

Right now, tapping the status field builds a list of status strings ending in "已成单" and opens a BottomSheetDialog. The sheet holds a picker that is built by a_2(context, listener).d("确定").b("取消").a(). The list goes in through C, and the sheet shows the picker's view field c. The e_2 listener stores options1 in message_status, puts the matching label into binding.tvstatus, and dismisses the sheet. Judging by how they are used, I read these names as OptionsPickerBuilder with setSubmitText, setCancelText and build, plus OnOptionsSelectListener, setPicker and rootView. Other screens such as CNFragment and OrgShowActivity are switching to the same com.bigkoo.pickerview names, so I follow them and keep one consistent API.

The picker needs an explicit type parameter, build<String>(), because nothing else in the expression tells Kotlin the type. I keep the sheet-embedding approach: I use rootView instead of calling show(), so the picker still sits inside the BottomSheetDialog. The labels, the index stored, and the dismissal all stay as they are. SessionUtil and ToastUtils2 move to the session and toast packages. I should check that those packages exist in the build and that rootView returns the same view that c did. A UI check should confirm that picking a status fills tvstatus with the right label and closes the sheet.